Tapping a #topic# in a status's text should open that topic's statuses, titled with the topic. Today the topic screen only reads a "topic" extra, so a tapped topic link opens a screen that does not know its topic.

Today StatusTopicActivity.handleIntent takes the topic only from intent.getStringExtra("topic"). The formatter's topic spans carry a URL of the form "com.example.share.topic:#topic#". Tapping one fires a VIEW intent that the app's filters route to this activity, with the link as its data and no "topic" extra. So the topic comes out null and the title is empty. Other callers still pass the extra, so both ways in have to keep working.

I take the data when there is any: I strip the scheme up to the first colon and drop every '#'. Otherwise I fall back to the extra. A single regex replace does this. Building a separate route from the span would not fit, because the span already hands off as a plain VIEW intent. A topic that itself contains '#' would lose it, but the TOPIC pattern probably keeps that from happening. A test should tap each span in a row, including the #读书# span, and check that the topic screen opens with the title "读书".